The attendance UI code uses misleading names. The face-scan card's constructor parameter and several locals are called attendanceUiState even though they hold the MainViewModel. The real UI state record goes by a second, suffixed name, and the class comment describes the wrong types for variant 0. This makes the card's untyped target/extra casts easy to get wrong. Names and docs should match what each value actually is, with no change in behaviour.

In FaceScanCardLambda the variant-0 constructor takes a MainViewModel but names it attendanceUiState and stores it in target. The class comment says variant 0's target is an AttendanceUiState and extra a State of AttendanceUiState2. Later, invoke reads ((State) this.extra).getValue() and casts it to AttendanceUiState2. So the doc names the wrong type for target, the parameter name contradicts its declared type, and the state type's name is unclear. Because target and extra are plain Objects whose real types depend on variant, and the casts rely on the constructor setting the matching variant, misleading names here invite bad casts. I want the state record to be the single AttendanceUiState, with the view model always called viewModel. The comment should then say variant 0 means target is MainViewModel and extra is a State holding AttendanceUiState.

This is a rename, so every cast and copy call on the state type has to move together across the project. That includes AttendanceSpeechCoroutine, ViewModelAction's two compareAndSet loops and PasswordCheckOrMapLambda. Otherwise the build breaks. The composer.S/q(false) pairing and the variant logic stay as they are. Any test should check that variant 0 still renders face status from the current state value on each invoke, and that the flash toggle and camera switch keep their copy masks.